The catalogs screen can crash when its cached catalogs file is corrupt, truncated or not valid JSON. The background load only handles missing files and I/O errors, and then passes whatever it got straight to the display code. A bad or absent file should leave the screen empty instead of crashing the app, and the stream should always be closed.

Right now the catalogs loading task opens Globals.fileCatalogs, hands a reader to Globals.gson.fromJson and closes the stream afterwards. If Gson throws, and malformed JSON makes it throw an unchecked JsonParseException, nothing catches it. The close is also skipped. When the file is missing or an IOException occurs, the task returns null, and onPostExecute calls displayData(result) anyway. That is probably where the null crash comes from.

I'll wrap the parse in an inner try with a finally that closes the stream, so the stream gets closed on every path. I'll add a catch for JsonParseException next to the existing ones, so a bad file also ends with null. Then onPostExecute will skip displayData when the result is null. A bare catch of Exception would be simpler, but it would hide real bugs. The same pattern applies to the advices, contacts, indicators, about-us, detail and news loaders, so I'll keep them consistent. A test should feed a missing file, an empty file (Gson returns null) and invalid JSON, and check that none of them crashes and that the stream is closed.